The DictionaryItem persistence class keeps two private constants that hold the same alias string, "dictionaryItem.". One is used only when building ORDER BY clauses. The duplicate is confusing and could drift out of sync with the alias used elsewhere. The order-by behaviour must stay the same, with a single source for the entity alias.

The class defines _ENTITY_ALIAS and _ORDER_BY_ENTITY_ALIAS, and both are "dictionaryItem.". _ORDER_BY_ENTITY_ALIAS probably has one use: the appendOrderByComparator call that builds the orderBy string from the comparator's fields, inside a StringBundler sized at three entries per field. It is unclear why there are two constants. Because the values are identical, the second is redundant. If someone edited one and not the other, ORDER BY clauses could name an alias that the SELECT in _SQL_SELECT_DICTIONARYITEM does not define.

I'll point that call at _ENTITY_ALIAS and drop _ORDER_BY_ENTITY_ALIAS. Renaming the other constant would touch more call sites for no gain. The generated SQL does not change, because the strings match. I still need to search the class for any other reference to the removed constant. Alongside this, the unused TABLE_NAME constant in DictionaryItemModelImpl goes, so I'll check nothing references it. A test should confirm that a comparator-ordered query still emits "dictionaryItem." prefixes and returns rows in the expected order.